Callback parameters across the screens are declared with the project's own callback interfaces (Callback0, Callback1, OverlayMode) instead of ordinary Kotlin function types. Callers have to wrap plain lambdas in these types, which adds noise and risks mismatches. These parameters should accept standard function types, so any lambda can be passed directly.

In DetailsBeside, the call to ComposeHelpers.TwoPaneDetails wraps the favourite handler in Callback1 and the close handler in Callback0. It does this only because the helper's signature asks for those interfaces. The play handler next to them is already a plain two-argument lambda. The mix is the problem. The custom interfaces duplicate what Function0 and Function1 already express, and they force adapters at every call site.

I am moving the helper signatures to Function0 and Function1. That covers TwoPaneDetails, CatalogSearchScreen, wrapWithCallback, backHandler and detailsScreen, and probably more helpers I still need to check. Once that is done, this call site can pass `{ onFavourite.invoke(it) }` and `{ selection.value = null }` directly. A bridging overload would keep the old types alive, so I am not adding one. Other code has to move in step: TwoPaneLambda's casts of its captures must change to the function types, PlainAction and the PlayerScreen and ListingView parameters must drop OverlayMode, and the test objects must implement `() -> Any?`. A test should confirm that the favourite toggle and the close action in the two-pane details still fire and that the close action still clears the selection.